The "other countries" screen uses unclear names for its base activity and dialog calls: it extends `j`, calls `l0`, `s0` and `m()`. This makes it hard to read, maintain or test. It should read as a standard AppCompat activity showing a store-link dialog, with unchanged behaviour.

Today `OtherCountries` extends `j`, imported from `a.b.k`. When a row is tapped, it builds a Bundle with the Play Store URI for `packageNames[position]`. It hands that to a `StoreLinkDialog` through `l0`. It shows the dialog with `s0(m(), "tag")`. None of these names say what they do. Reading the code, they are probably the AppCompat activity base, `setArguments`, `show` and `getSupportFragmentManager`. I'll switch to `AppCompatActivity` and those real calls. I'll keep the "tag" string and the URI format as they are, because callers and tests look the fragment up by that tag.

`MainActivity`, `QuizActivity` and `ResultPageActivity` use the same patterns, so they move together. A test should tap the second list entry ("Sweden") and find the fragment by "tag". It should then press the positive button and check that an ACTION_VIEW intent carries the full store URL for that package.